The board domain's types have vague names such as BoardPostRepository, BoardDomain, BoardRepository and BoardUseCase. They do not say which one is a repository contract and which one is a use case, so the dependency graph is hard to follow. The board-service provider that forwards the post repository from BoardComponent should use the clearer repository contract naming, consistent with the rest of the domain rename.

BoardServicePostRepositoryProvider is a Factory that takes BoardComponent from the builder. On every get() it forwards to component.boardPostRepository(), wrapped in Preconditions.checkNotNull. At the moment it is typed against BoardPostRepository. In the domain package that type is being replaced by PostRepositoryContract. BoardComponent's accessor boardPostRepository() now returns PostRepositoryContract, so this provider has to follow. Otherwise its Factory type parameter and its return types would no longer line up with the component.

The change is a pure type rename. I swap the import, the Factory generic, and the return types of get() and provideBoardPostRepository(). I keep the method names and the null-check message, because other wiring probably calls provideBoardPostRepository() by name. The new BoardUseCaseFactory takes a Provider<PostRepositoryContract>, so this provider should plug straight in. Other consumers of the old names in the board service component still need checking. A test should confirm that get() returns the exact instance from component.boardPostRepository() and still throws when that accessor returns null.